The Delete Feature dialog test only checks cases where a scope button is clicked, such as "Current Node". Nothing checks that dismissing the dialog with the window's close control leaves every feature alone. A regression there would silently delete user data when someone just wants to back out. The test should also cover closing the dialog without choosing a scope, and assert that the node's feature is still present afterwards.

The test's `delete` helper opens Delete Feature... from the tab on a separate event. It then sets the feature name in the dialog's combo box, finds the `AbstractButton` labelled with the given scope through `Gui.find`, and clicks it on the EDT. After that it waits with `Gui.until` for the dialog to go away. The cancel-by-closing path has no coverage at all. I don't want a second near-copy of the helper, so I'll let the scope argument be null and take that to mean "close the window". On the EDT I'll then dispatch a `WindowEvent.WINDOW_CLOSING` to the dialog instead of clicking a button. That goes through the same listener path as the title-bar close, which calling `dispose()` directly would skip. The existing wait should still work as long as the dialog hides on closing. That needs a look if the dialog's close operation is customised. I'll update the helper's doc comment to describe the null case.

In the test that sets a "Note" feature on each node, I'll call the helper with a null scope first, before the existing "Current Node" deletion. Then I'll assert that node "a" still has "Note". Its failure message should read "closing the window deletes nothing". The later assertions then show that the dialog can be reopened and still works normally after a cancelled attempt.